Several activities resolve color resources through a utilcode helper with an unclear name, `g_2.a(...)`. The color lookup should go through the library's readable color utility, so the intent of each call is clear and stays consistent across the project.

Right now `IntentParseActivity.onCreate` makes the status bar transparent by passing `g_2.a(R.color.transparent)` to `BarUtils.setStatusBarColor`. `WebH5Activity` and `WebH5TransparentActivity` feed `g_2.a(c_580EFF)` into the AgentWeb builder in the same way. The name `g_2.a` does not say what it does. It probably just resolves a color resource, but a reader has to look it up to be sure. utilcode already provides `ColorUtils.getColor(int)`, which reads plainly. So I swap the import and the call to use it, rather than adding a local wrapper or calling `ContextCompat.getColor` with a context.

The main thing to check is that `ColorUtils.getColor` returns the same resolved ARGB int as `g_2.a`. Otherwise the status bar could stop being transparent, or the web progress color could change. Other callers of `g_2` elsewhere probably need the same switch, so I will search the project for them. A quick check would confirm that the status bar stays transparent and the web progress bar still shows `c_580EFF`.